When one demand row has a weight or scale factor above one, every agent created from it gets the same person ID as the trip record it draws from. With scale 2, for example, two agents share record 0, and both are emitted under the identical ID. Downstream, their activities and legs merge into one "person", so the events layer shows fewer distinct agents than were assigned, and per-person views become wrong. Each generated agent needs its own person ID, while the original trip person ID stays recognisable as its prefix. This applies to road, teleport and PT agents alike.

Right now the teleport path in the assignment loop, the disaggregated road-agent builder, and the disaggregated PT loop all work the same way. Each uses `tr.personId()` directly when a trip record exists, and adds a counter suffix only to the fallback names "agent_teleport_", "agent_disagg_" and "agent_disagg_<mode>_". Agents are mapped to records with `a / scaleFactor`, clamped to the last record, so several agents share one record. Those agents therefore get identical `Id<Person>` values. The vehicle ID in the road builder is derived from `pIdStr`, so those agents collide on vehicles too.

The simplest fix is to always append the counter that is already being maintained: `ctx.agentCounter++` for teleport, `c.agentCounter` in the road builder, and `c.ptAgents++` for PT. The base is either the record's person ID or the old fallback prefix, joined with "_". The fallback names come out the same as before. I prefer this over deriving a suffix from `a` or the scale factor. The counters already run per agent, so using them gives uniqueness across rows as well, and no new state is needed. A side effect is that the teleport counter now advances for named agents as well as unnamed ones. The summary comment, which says `carAgents = ctx.agentCounter - 1`, currently says "unnamed teleport". I'll change it to say every teleport agent increments the counter. Whether that figure should count teleporters at all still needs a look, but this change doesn't alter which code paths feed it. One caveat is that a record ID like "a" now becomes "a_N", so anything that looks up persons by their raw trip ID probably needs checking.

A test should run assignment and then event generation on a single row with weight 8, scale factor 2 and one trip record "a". It should then assert that the events layer holds exactly two distinct person IDs starting with "a". Before the change it would hold only one.